The progress-submission dialog does not compile in Kotlin. AppCompat declares AlertDialog's view lookup as nullable, so the dialog's lookups of views in its own layout come back as possibly null. The adapter also needs a mutable list where the dialog has a read-only one. The dialog should build and keep working as it does now.

ProgressSubmissionDialog extends AppCompat's AlertDialog. That class marks findViewById @Nullable, so Kotlin types every lookup in this dialog as nullable, even though the ids come from the layout the dialog sets itself. I could add `!!` or `?.` at each call site. Overriding the generic findViewById once in the class and casting the super result to a non-null T is shorter and matches what the sibling dialogs and BaseDialog get. The override carries an unchecked-cast suppression. The cost: a wrong id will now fail at the use site instead of being handled, and the current code does not handle it anyway.

The data push also breaks. ProgressSubmissionAdapter.pushData probably takes a MutableList, and listData is a nullable read-only list. Passing listData?.toMutableList() copies the list and keeps null as null. Because it is a copy, later edits by the adapter no longer reach the caller's list. A test should open the dialog, push data in two steps, and check that the rows show and that pushing null does not crash.